The rewards screen calls its toolbar, share sheet, Branch referral, EventBus and dialog APIs through single-letter methods and unclear type names (d_2, o_2, b_2, f_2, l_2, e_2). It probably doesn't resolve against the published library APIs, and nobody can tell what it does or safely change it. I want the screen to use the libraries' real, documented classes and methods while keeping today's behaviour. That includes the referral credit lookup, month calculation, invite sharing, upgrade and redemption, and invite link generation. It should also match the naming used elsewhere in the app.

The activity does a small set of things. refreshReferralStatus reads the credit count for the "referrals" bucket from the Branch singleton. It turns that into premiumMonths by taking the integer part of referralsCount / referralsRequired, where referralsRequired is 15, through a float-to-string split. It then builds the reward text. onClick shares the invite link through an intent builder, copies it to the clipboard, or runs the upgrade. The upgrade shows a progress dialog, calls the promo cloud function, marks the user premium, redeems premiumMonths * 15 referral credits, posts an Empty event and toasts "Upgraded!". onCreate builds a Branch content object whose metadata holds trigger, link_type "referral" and username. It sets link properties with the values "sharing", "friend-referral" and "new-user", and generates a short URL into inviteLinkText.

The problem is that none of this reads as the real APIs. d_2.h() is clearly the Branch singleton, a("referrals") its credit lookup, and a(bucket, count, callback) the redemption. o_2 behaves like ShareCompat.IntentBuilder, l_2 like MaterialDialog, and e_2.a().b(...) like an EventBus post. The names themselves are unclear, and the imports probably don't match the libraries on the classpath. The fix I want is mechanical: map each call to its documented counterpart. That means Branch.getInstance() with loadRewards, getCreditsForBucket and redeemRewards; BranchUniversalObject with setContentMetadata and generateShortUrl; ContentMetadata.addCustomMetadata; ShareCompat.IntentBuilder.from with setType, setChooserTitle, setText and startChooser; the action bar setters; and EventBus.getDefault().post. PromoLinkHandler is getting the same Branch mapping: getCreditsForBucket, userCompletedAction, loadRewards. AppUtils maps l_2 to MaterialDialog, so my choices stay consistent with the rest of the app.

I'm not rewriting logic on the way, for example replacing the string-split month calculation with plain integer division or dropping the listener cast. That would mix a behaviour change into what should be a pure renaming. I keep the (Branch.BranchReferralStateChangedListener) cast on the loadRewards lambda because PromoLinkHandler keeps it too, and it pins the overload. The (CharSequence) cast on the chooser title stays for the same reason.

The real risk is overloads that share a signature, where a wrong guess compiles silently. The three link property setters all take a String. I assign them by their values: "sharing" is a feature, "friend-referral" a campaign, "new-user" a stage. The two boolean action bar calls, d(true) and e(true), become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both pass true, so a swap would not change what the user sees, but I still want the right names. On the share builder, a(String) is the MIME type and a(CharSequence) the chooser title. b is the body text, and c() launches the chooser.

Some things elsewhere still need a look. DialogUtils.createTextDialog must declare MaterialDialog as its return type. Its callers here and in PromoLinkHandler now assign it to that type. The Branch SDK version in the build needs to still expose the rewards methods. ShareCompat.IntentBuilder.from may be deprecated in newer androidx releases, which is worth checking, though a warning is acceptable. Any other class still using the old names will need the same treatment.

A test should pin down that behaviour is unchanged, not just that the code compiles. The invite link should carry feature "sharing", campaign "friend-referral" and stage "new-user", plus the three metadata keys. The share intent should be "text/plain" and contain the invite text. The toolbar should show the up arrow and the title "Rewards". The upgrade should redeem premiumMonths * 15 credits from "referrals" and post one Empty event. The month calculation also needs pinning: 14 referrals gives 0 months, 15 gives 1, and 30 gives 2.